The category queries still refer to a merge column called mergedWithCategoryId. The categories table probably no longer has a column by that name, since the field is mergedInto. Room's query checks fail on this, so the build breaks. Every feature that depends on category merging is blocked: the merge-status flag in the category list, leaving merged categories out of the merge-target picker, and finding which categories were merged into a given one. The category queries and their doc comments need to use the column that actually exists, with no change in behaviour.

Every query in CategoryDao that deals with merging filters or joins on mergedWithCategoryId. That covers several queries. The first computes isMerged with a CASE on whether the column is null. getCategoriesExclCurrent leaves out the current category and any category already merged. There are three lookups for categories merged into a given id, one of which skips an excluded id and one of which is LiveData. isCategoryMerged self-joins the table under the alias categories_local to check that the merge target row exists. The category column is probably mergedInto now, which would explain why these queries no longer match the schema.

I could map the entity field back to the old name with a column-name override. I'd rather not. It would give the Kotlin property one name and the stored column another, and any schema change would probably still need a migration check. Other DAOs are being aligned with their entities' real table names, such as trips_table and firestoresharedexpenseupdate_table. Renaming the column references here to mergedInto follows that same approach. The behaviour stays the same: null still means "not merged", and the comparisons and the LIMIT 1 on isCategoryMerged are unchanged.

The self-join needs the most care. In isCategoryMerged, the join condition and the WHERE clause both have to use the aliased categories_local.mergedInto, and the join must still point at categories.categoryId. If I change only one of them, the query still refers to a missing column, or it compares the wrong side. In getCategoriesExclCurrent the reference is table-qualified, categories.mergedInto, and it should stay that way, though the isMerged query joins groups too and leaves the column unqualified. The doc comments for isMerged and isCategoryMerged name the column, so they need updating too, or they will describe a column that isn't there. After this I still need to search the rest of the project for leftover mergedWithCategoryId strings, such as raw SQL, migrations or repository code.

The first check is that Room's compile-time query verification passes. Beyond that, an in-memory database test should cover the following. A category with mergedInto set reports isMerged as 1, and one without reports 0. getCategoriesExclCurrent leaves out both the given id and merged categories. The merged-with lookups return exactly the categories pointing at the target, and the excluding variant skips excludedId. isCategoryMerged returns false when no category points at the id, and true when one does and the target row exists.